On the alphabet pronunciation screen, the tenth grid cell shows a lowercase "j" while every other cell shows an uppercase letter. It looks like a mistake to learners and may affect what gets spoken or displayed for that letter. Every cell should show uppercase A through Z.

The `letters` array in `ApfhaBates_Pronunciation` drives the grid. The comment says the adapter and the click listener both index it by position, so each entry is what a cell shows and probably what text-to-speech reads and `alphaText` displays after a tap. Index 9 holds "j" where every other entry is uppercase. That is simply a typo in the array literal. The fix is to change that one entry to "J". I won't normalise case at display or speech time, since the array is meant to be the single source of truth and patching downstream would hide the bad data. Order and count stay the same, so no other position moves.

A test should assert the whole array joined equals "ABCDEFGHIJKLMNOPQRSTUVWXYZ". That catches case slips and reordering, not just the count of 26, which the adapter check already covers and which never flagged this bug.